The coordinate type in app.model is called ThemeOption, but it has nothing to do with theming: it is a latitude/longitude pair used by places, settings, location and map code. The misleading name makes the places repository and everything around it hard to read. It should be named for what it is: a geographic position.

In PlacesRepository, getPlace and getCachedPlace take a ThemeOption as the coordinates. getCachedPlace rebuilds one from the cached row's latitude and longitude strings, falling back to 0.0 when parsing fails. The type itself is just a @Serializable data class with latitude and longitude in degrees, so the name is the only problem. I am renaming the class to LatLng and keeping its fields and package. I am not introducing a separate location type with converters, because that would add churn without changing behaviour. The cache lookup by Double.toString text and the API call stay as they are.

Every user has to move over together: PlaceInfo.position, PlacesApiService.fetchPlace, SettingsRepository and PlacesPreferences, FavoritesUseCase, LocationRepository, MapDispatcher, ThemeState with its copy$default helper, and the tests. PlacesPreferences encodes with the class serializer. Since the field names stay the same, the stored JSON should probably still decode, and a test that saves and then reads a position should pin that down. The existing failed-lookup test only needs its constructor call updated.